If connecting to the Calling Circle schema user fails during generation, the generator reports a critical status but keeps running. It goes on to run table-creation scripts on a connection it never got. Generation should stop at that point. Separately, the customer-count lookup leaves its database resources open, and they should be released.

In the run logic, the attempt to connect as the schema user catches SQLException and fires a CRITICAL StatusEvent. Execution then falls through to "Connected to schema user" and calls scr.runScript(connection, "../sql/callingcircle/CreTabs.sql", ...). At that point connection is probably null or stale, so the log line is wrong and the script run fails in a second, more confusing way. The simplest fix is to return right after firing the critical event. I prefer that to wrapping the rest of the method in a flag check, because nothing after it makes sense without a connection. I still need to check whether anything else, such as completion listeners or hasExecutedSuccessfully, expects to run on this failure path.

In the customer-count query, the ResultSet and PreparedStatement are never closed. I'll close rs and then ps after reading the count. This isn't try-with-resources, so an exception thrown partway through still leaks them, but it covers the normal path. A test should confirm that a failed connection produces only the critical status and never calls runScript.